On touch-screen devices the video-on-demand grid can only be paged with the remote or keyboard. Swiping across the grid does nothing, so touch users have no way to reach the next or previous page of films. A horizontal swipe should move to the next or previous page, and tapping a film should still work as it does now. The screen also needs to keep building and running against the reworked settings and info-dialog code elsewhere in the app. Genre lists, the groups dialog and the film info dialog should behave as they do today.

Today the activity wires the video grid for clicks and keys only. It calls setClickable, setOnKeyListener and setFocusable, and paging happens through loadNextPage and loadPreviousPage when a key event arrives. Nothing listens for touch movement. To add swipe paging I want to build a GestureDetector in the same setup block. Its listener will hold a reference to the activity, and a touch listener on videoGrid will pass each event to the detector. The listener will probably live in its own class, VodGestureListener, like the other helper listeners, and call into the activity through the static accessors.

Those accessors are awkward. The static loadNextPage(VODActivity), loadPreviousPage(VODActivity), loadCategory(VODActivity, int) and selectVideo(VODActivity, Video, String) share their names with the private instance methods they forward to. From inside a helper class that reads badly and is easy to call the wrong way. I am renaming them to loadNextPageOf, loadPreviousPageOf, loadCategoryOf and playVideoWith rather than making the instance methods visible, which keeps the existing pattern. Every helper class that calls the old names has to move to the new ones too, and I still need to search for each caller.

The same pass has to track API changes elsewhere. The settings object no longer offers getVodGroups, so the genre spinner refresh, the groups dialog in onCreateDialog and the dialog reload all read getCodes instead. CodeEntry.getCode apparently no longer hands back a String in a form openUrl accepts directly, so I wrap it in String.valueOf. The entry is null-checked just before, so this only converts the value. I should confirm the resulting text matches what openUrl expected before. The info dialog's updateVideo is now setVideo, and I change the call in the refresh path to match.

The main edge case is the touch listener's return value. It returns whatever detector.onTouchEvent returns. If the gesture listener claims onDown, every touch is consumed and the GridView never sees the tap or the scroll. Item clicks would then break silently. So the listener should consume only real horizontal flings and leave taps and vertical movement to the grid. The flings also need a direction and a minimum distance or speed, so that a slightly slanted vertical scroll does not turn the page. Paging before the first page or past the last should be guarded by loadNextPage and loadPreviousPage as with keys; I still need to check that they do.

A test should check that a leftward fling on the grid loads the next page and a rightward one loads the previous page. A single tap should still reach the item click listener and select the film. A mostly vertical drag should not change pageNumber. Beyond that, picking a genre should open the URL built from the entry's code, and a refresh with an open info dialog should hand it selectedVideo through the renamed method.